Right-clicking a burned disc with the main hand replaces it in the hand with a fresh, blank disc. Whatever chip enchantments it held are silently lost. Using a disc should leave its burned chips intact, so that players keep what they burned onto it.

In `Disc.m_7203_`, the use handler reads the stack in `hand`. When that hand is `MAIN_HAND`, it sets the main-hand slot to `new ItemStack(NepadditionsModItems.DISC.get())`, which is a brand-new disc with no tag data. It then returns a holder around the old stack. The swap is what throws the enchantments away: any chip enchantments on the held disc never reach the new stack. The off-hand path does not replace anything, so it is not affected.

I keep the swap but give it a copy of the held stack, `itemstack.m_41777_()`. That carries the enchantments, count and other tag data over. The alternative would be to drop the swap entirely. I'm not sure what else depends on the main-hand stack being a fresh object, so copying is the smaller step. Once the new stack no longer names `DISC`, the `NepadditionsModItems` import has no other use here and goes. A test should use a disc carrying a chip enchantment in the main hand and then check that the enchantment is still on the held stack.